ButterKnife's click debouncing lets one click through and then keeps clicks shut until the next frame. When a Robolectric test ends right after a click, the gate stays closed for the next test, and its clicks are silently dropped. RadarActivityTest and NavigationDrawerFragmentTest each reopen the gate in their own setup with copied reflection code. WeatherNewsTest has no such guard, so its click tests can fail depending on what ran before them. Every click-driven test should start with clicks open, through one shared helper rather than pasted reflection. The JobIntentService reflection in the test host is also repeated and should be shared too.

At present AppHost has two copies of the reflective call to JobIntentService's protected onHandleWork. One sits in the background-thread job runner. It looks up the method on android.support.v4.app.JobIntentService and wraps ReflectiveOperationException in an IllegalStateException. The other is runJobs. It looks up the method once, resolves the service class with its own Class.forName call, and declares throws Exception. That call repeats what serviceClass already does. Separately, two test classes set DebouncingOnClickListener's static "enabled" field to true in their @Before, each with its own copy of the reflection. WeatherNewsTest never does this, which leaves it open to a gate closed by an earlier test.

The cause is in ButterKnife. The listener's static flag is cleared on a click and only set back on a posted runnable. Under Robolectric that runnable may never run before the test finishes, so the state leaks into the next test. The simplest fix is to reset the flag to true before each test. I'll put this in a static openClickGate on AppHost, which every test already imports. It uses the same reflection and turns ReflectiveOperationException into IllegalStateException, so callers need no checked exceptions. I'm keeping reflection rather than draining the looper after each test. Draining depends on whether the test happens to leave the looper idle. A direct reset is deterministic and costs little.

For the jobs, I'll pull the reflection into a private handleWork(Service, Intent) that both paths call. runJobs then resolves the class through serviceClass and no longer needs throws Exception. It now does the method lookup on every job. That is a negligible cost in tests. Callers that caught or declared Exception still compile, though the declarations become unnecessary. The thread-based path loses its inline try block, but it keeps the same IllegalStateException wrapping.

Elsewhere, the two test classes drop their Field and DebouncingOnClickListener imports and call AppHost.openClickGate() instead. WeatherNewsTest gains the call at the end of its setup. I should check that the field is still named "enabled" in the ButterKnife version in use, because a rename would throw at setup rather than pass silently. To verify, a click test should still work when run straight after another test that ended on a click. runJobs should still run enqueued work in order.